The room list code is hard to follow because each room entry's fields are misnamed. The value shown after the room prefix and sent when a room is picked is really the room number. The one used to index `Strings.roomTypes` is the room type. The right-aligned figure is the player count. Names should say what the values mean. Behaviour must stay exactly the same.

RoomListScreen reads three fields from each `RoomEntry`. `kind` is appended to `Strings.roomPrefix` and passed to `sendSelect` when the user confirms a row. `level` is bounds-checked (at least 0 and less than `Strings.roomTypes.length`) and used to pick the type suffix. `count` is drawn at the right edge of the row. None of these names matches its role. `level` in particular suggests a difficulty value rather than an index into room types. This is the same kind of naming fix being made across the screens, like `resetTable`, `showKickMenu` and `sendKick` in the battle code, so I'll match that.

I'm renaming the fields to `number`, `type` and `players`, not just adding comments, so every reader sees the meaning where the field is used. The rename has to happen in `RoomEntry` itself and in whatever fills these fields from server data, probably in GameConnection; I still need to check those. The order in which values are read must not change, or number and type would be swapped.

The logic stays the same, including the range guard on the type index and the empty-list message. A quick check should confirm the same label, type suffix and player count in each row, and that choosing a room sends the same value to `sendSelect` as before.